The activities pull their shared helpers (ActivityUtils, CrashHandler, MessageUtil and similar) from several different packages, and each package names the transition helper differently: applyExitTransition, applyEnterTransition, applyEditTransition, animateBack, animateEnter and others. The verification screen imports from shared.core.app.util and mixes three of these names. This makes the code hard to follow and ties it to helper packages that should go away. Every screen should use one set of helpers from the app's own utility package, with one consistent way to animate screen changes.

VerificationActivity imports ActivityUtils, CrashHandler and MessageUtil from shared.core.app.util. After each startActivity and finish it calls one of applyExitTransition, applyEditTransition or applyEnterTransition, always inside a try/catch that ignores any exception. The other activities do the same thing against different packages. Registration uses app.base.common.util, while wallet and booking use com.bus.app.util with animateBack and animateForward. These names say more than they deliver. Every one of these calls in this file moves forward to a new screen and then finishes, so the variation is only in naming.

I am pointing the imports at app.util and switching every call site to ActivityUtils.applyTransition. The other activities are getting the same change, and their pure back-navigation paths (onBackPressed, toolbar back) use applyBackTransition. I could keep the old names as aliases, but that leaves the confusion in place. Separate enter and exit variants are not worth keeping either, since every call in this file is a forward navigation. I am leaving the surrounding try/catch blocks alone because the transition is cosmetic.

The file must compile against app.util. I still need to check that MessageUtil and CrashHandler there expose the members this file uses, because elsewhere show became showMessage, and this file's MessageUtil calls may need the same rename. A test should cover these navigations: each one starts the expected target activity and finishes the current one, and a failing transition does not break navigation.